Several UI test classes each define their own private helper that fetches the NavController of the tab MainActivity is currently showing. The helpers carry different names (shownTab, tab, nav) but do the same thing. The tests should share a single helper so the lookup is written once and named the same everywhere.

In MainTest, a private extension MainActivity.shownTab() casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns its navController. CategoryTest and HomeTest define the same body as tab(), and ProfileTab defines it as a protected nav(). All of these classes extend AppTest, so the natural home is a protected extension on AppTest, with the shared NavHostFragment and MainActivity imports moved there. I considered a top-level test utility function instead, but the helpers already live on the AppTest hierarchy, so the base class is simpler. I am keeping the name shownTab because it describes what the controller belongs to.

In MainTest the private copy goes, along with its NavHostFragment import. The other callers switch to shownTab() and drop their own copies. ProfileTab's dialogView still casts to NavHostFragment directly, so that import probably stays there. There is no behaviour change, so the existing tests only need to compile and pass as before.